The SDK test rig cannot yet support a geofencing scenario test. The beacon visit test has its own private way to make the alarm manager fire scheduled alarms for one action, so a geofencing test that has to wake the location service on its timer cannot reuse it. Also, the rig's fresh-process reset clears every static field of SDK type in a fixed list of classes, including the GPS fix provider. That is broader than a new process needs and probably wipes state the geofencing path relies on. Both tests should share one alarm helper and a reset that clears exactly the singletons a new process would not have.

Today freshProcess walks a list of classes: State, M2MSvcConfig, IBeaconManager, LocationFixService and GPSLocationFixProvider. For each one it sets to null every static field that is not final and whose type name starts with com.nortafen. That is a guess at what a new process would lack, and it is a broad one. It clears whatever such fields a class happens to declare, whether or not they are singletons, and I cannot tell from the loop which fields it actually hits. For the geofencing test I want the reset to be deliberate. I will name the exact fields: State.singleton, M2MSvcConfig.config, IBeaconManager.instance, and LocationFixService's locationFixProvider and notifier. GPSLocationFixProvider drops out of the list. Its static state is probably not something the test should zero by reflection, and I still need to check what it holds.

I considered keeping the reflective sweep and only adding exclusions, but naming the fields is clearer and it fails loudly. If one of these fields is renamed, the lookup throws and the rig breaks right away, instead of silently skipping a field or nulling a new one. I keep the names as a flat array of class and field pairs, stepping by two, and pass each pair to the rig's set helper with a null value. I need to confirm that helper takes a class, a field name and a value, and handles non-public statics. The later loop over IBeaconConsumerService's fields stays as it is.

The other need is alarms. BeaconVisitTest has a static fireAlarm that asks the shadow AlarmManager for its scheduled alarms and sends every PendingIntent whose saved intent carries the given action. It then idles the main looper. The geofencing test needs exactly this to trigger LocationFixService.LOCATION_REQUEST_RECEIVER_ACTION when no location listener is registered yet. So I move the helper into SdkRig as a public static method with the same behaviour, including the looper idle after sending. This adds the AlarmManager and ShadowAlarmManager imports to the rig. BeaconVisitTest drops its copy and those two imports, and calls SdkRig.fireAlarm for RANGING_TIMER_ACTION instead.

For verification, BeaconVisitTest should still reach /advertiser/decision with the same ibeacon signal parameters, which shows the moved helper and the narrower reset did not change the beacon path. The new GeofencingTest is the real check. Its fixes should lead to /location/loc, then /location/notify with location_id=501, a decision, the push titled "You are near Marsh Downtown:", and after moving away /location/notify-exit. Running the two tests in the same JVM also shows whether the named fields are enough to keep one test's singletons from leaking into the next.